The log screen misbehaves in three ways. After returning to it from the back stack, old list adapters keep receiving log events. After the log is reset and reloaded, the list can stay blank until another message arrives. And the most verbose level, 4, still hides some entries. The log view should stay correct across these cases.

Each time the view is built, the fragment creates a fresh LogWindowListAdapter and registers it with VpnStatus. The previous adapter, if any, is never removed, so every back-stack round trip probably leaves another listener filtering and buffering entries for a dead view. Before replacing ladapter I unregister the old one with VpnStatus.removeLogListener when it is non-null. Unregistering only in onDestroyView would also work, but doing it where the field is reassigned keeps the pairing in one place.

In the handler branch that reloads the buffer, observers get onInvalidated and then initLogBuffer runs, but nothing calls onChanged. The ListView therefore treats the data as gone until something else notifies it. I notify onChanged after the reload. In the level filter, an entry is kept only when its verbosity is at most mLogLevel. Level 4 is probably meant to show everything, so I also accept every entry when mLogLevel is 4. Tests should check that one listener remains after the view is recreated, that entries reappear after a reload, and that level 4 keeps entries of any verbosity.